The test comments in HelpersTest begin with a "J20:" prefix. The label is unclear and tells a reader nothing. It should come off so each comment just says what the test covers. That keeps the tests readable on their own. The test behaviour itself stays as it is.

Two comments in HelpersTest start with "J20:". One sits above jsonModelsAndNumbers and the other above circleItems. After the prefix, each comment describes the test plainly. jsonModelsAndNumbers covers BaseJson parsing, step distance, sleep conversion, division rounding and the record time format. circleItems covers DatasUtil building praise and comment items with full head URLs. The prefix is an unclear tag and adds nothing a reader can act on. The fix is to drop "J20: " and keep the rest of each sentence word for word.

Only the comments change. Test names, assertions and the Backend.start() setup stay as they are, so no test behaviour moves and no new test is needed. Other files in the project may carry the same prefix. Those are probably part of the same cleanup, but that still needs a look with a project-wide search rather than an assumption.